When the schedule database upgrades from a version below 5, the cleanup can keep the wrong table. It may drop the current user's own "schedule" table and its rows. The upgrade should always keep the current user's table, the one for the uid passed to get, and drop only the others.

Right now onUpgrade keeps whatever table namestr names when it runs. It then drops every other table whose name starts with "schedule". The trouble is that onUpgrade runs inside getWritableDatabase, and that happens before the caller sets namestr for this user. So namestr holds either the value left from an earlier call, possibly another user's table, or plain "schedule" in a fresh instance. Either way the current user's table can be dropped along with its data.

The fix is to set namestr to "schedule" + myuid at the very start of onUpgrade. myuid is the uid given to get, and it is already known at this point. I prefer this to reordering the caller, because the upgrade is triggered from inside the open helper, and this keeps the rule in one place. Other users' tables are still dropped, and nothing is recreated here. The write paths still create the table when needed.

A test should start from a version 4 database that holds tables for two uids plus a stale namestr. It should then open the helper through get for one uid. That user's table and rows must survive, and the other uid's table must be gone. I still need to confirm that myuid is assigned before getWritableDatabase is called.